The banner item listener is called PeerConnectionClient, which suggests WebRTC peer connections, though it only handles delete and close events for banner items in AMFragment. Rename it so the type says what it does and stop misleading anyone reading the banner code.

Today AMFragment holds a PeerConnectionClient field set through setListener. ViewPagerIndicatorADM creates an anonymous subclass whose onDelete drops the item at a given position. The abstract class's own doc comment calls it the listener of a banner item, with an abstract onDelete and an onClose taking a position. The name has nothing to do with that role, so anyone meeting it in the fragment would expect networking code.

I'm doing a plain rename to BannerItemListener in the common package, keeping its methods and signatures as they are, and not replacing it with an interface. Other subclasses may rely on onClose's default body, and an interface would need more changes across the project. Every reference has to follow: the import and field type here, the setListener parameter, and the import and anonymous subclass in ViewPagerIndicatorADM. I still need to search the rest of the project for any remaining uses of the old name. There's no behaviour change, so compiling cleanly is the real check. A test could confirm that a listener given to AMFragment still gets onDelete for the right position.